The lambda classes behind our screens return an unclearly named project object, `G5.z_2.a`, from `invoke`, `c`, `l` and `f` as their "no result" value. `SectionContent` is one of them, along with the navigation, carousel, settings, stopwatch and dialog content classes. Anyone reading these classes or calling them from Kotlin has to guess what that value means. Code that expects a Kotlin function returning nothing may also not get the standard `kotlin.Unit` instance. These lambdas should return `kotlin.Unit.INSTANCE` everywhere, with no other change in behaviour.

`SectionContent.invoke` switches on a kind. Most cases cast the receiver to a `Composer`, compute changed flags with `V.d_2.X(1)`, or `V.d_2.X(385)` in the default case, and call a composable with the captured `owner`, `state` and `callbacks`. Case 2 instead launches a `SetValueAction` through `f6.z_2.s` with a flags value of 3. Case 5 reads an x offset from the pointer change and forwards it. Every branch ends by returning `z_2.a`, imported from `G5`. The same value is returned across many sibling classes: `ContentLambda`, `ContextClickHandler`, the carousel classes, `TimeCard`, `HeaderLabel`, `TitleContent`, `DismissableContent`, `ChipGroupContent` and others.

The need is clarity and proper interop. These classes implement `kotlin.jvm.functions.Function2` and `Function3`, plus the `T5` interfaces, which all return `Object`. The name `G5.z_2.a` says nothing about its purpose. It probably plays the role of the unit value, but relying on that is fragile. Kotlin code that treats these as functions returning `Unit` should receive `kotlin.Unit.INSTANCE`. A reader should be able to see at a glance that the call has no result.

In this file I will swap the `G5.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I am not adding a local constant or a shared helper that wraps the value. That would only move the indirection somewhere else, and the standard singleton already exists. Some sibling files write `kotlin.Unit.INSTANCE` fully qualified and others import `Unit`. I will follow whatever each file already does with its imports, so the edits stay small.

Several other files hold the value in a local variable typed `z_2`: `NavigationHandler.l` uses `result` and `IconLambda.invoke` uses `unit`. Those declarations have to be retyped to `Unit` as well, not just the return expressions. Beyond the files I touch, I still need to search for any remaining `G5.z_2` references, and especially for identity comparisons against `z_2.a`. Such a check would quietly stop matching once these lambdas return `Unit.INSTANCE`. If nothing else uses `G5.z_2`, it may become dead, but I will confirm that before deciding anything about it. The other imports in `SectionContent`, such as `A0.w` and `P0.K_2`, stay as they are.

A test should invoke `SectionContent` for each kind and assert that the returned object is `kotlin.Unit.INSTANCE` by identity. Where practical, the test should also check that nothing else shifted. The default branch should still pass `V.d_2.X(385)` while the other composable branches pass `V.d_2.X(1)`. Case 2 should still launch with a flags value of 3. Case 5 should still forward the pointer's x offset. Similar checks on the `T5.a_2` handlers, such as `ContextClickHandler.c` running its task and then returning `Unit.INSTANCE`, would cover the wider sweep.